The request method in the "my question return list" screen is called `postNoteHttp`. The name looks carried over from a notes screen, even though the method loads the list of answers. Give it a name that matches what it fetches so the paging code reads clearly and is easier to maintain.

In MyQuestionReturnListActivity, the private method `postNoteHttp(int start)` shows a progress dialog, builds a form body with `token` and `start`, and requests the answer list. When the scroll handler decides more data exists (`flag` and `isClassUpdata`), it advances `start` by 10 and calls this method. Otherwise it toasts "没有更多回答". The name says nothing about answers, and MyQuestionActivity has a method with the same name, so the two screens are easy to confuse.

I am renaming it to `postReturnListHttp`, and the sibling activity gets a matching `postQuestionHttp`. The method is private, so the only thing to update is the call site in the paging branch. The body and the paging arithmetic stay the same. A quick search for any other `postNoteHttp` references in this class is still worthwhile, and it probably turns up only the initial load call, if one exists. Behavior should be unchanged. A check that paging still requests the next page with `start` advanced by 10 is enough.